The email login request block is still written against the old `RequestBuilder` type and its `add` calls. The other login builders are moving to the Net library's `BodyRequest`. Port the email form the same way so it compiles against the shared request type and sends the same fields as before.

Right now `EmailLoginRequestBlock` is a `(RequestBuilder) -> Unit` that calls `add` for username, password, grant_type, loginType 3 and verifyCode. The username is `phone.trim()`. The password is `decryptPassword`, sent untrimmed. The phone, guest, SMS and skip-reset blocks, plus the post helpers such as `emailLoginPost`, are all switching to `com.drake.net.request.BodyRequest` with `param`. This block has to take the same receiver, or the helper's `BodyRequest.() -> Unit` parameter won't accept it.

I could keep a thin adapter around the old builder, but that keeps the dead type alive for one caller. A straight swap to `BodyRequest` and `param` is simpler. The field names, their order, the loginType value 3 and the trimming must not change. `param` probably has overloads that take the Int 3 directly, but that still needs checking. A test should build a `BodyRequest`, run the block on it, and assert the exact form body. The username should be trimmed and the password left as is.